The binding base classes in com.briteTo.databinding extend and accept unclear short types (r, d_2 from android.binding or android.a) in place of the real data binding framework classes. This makes them hard to read and hard to match against the library. They should use the standard ViewDataBinding and DataBindingComponent types.

CesGrowthBaseBinding extends a class named r imported from android.binding. Its constructor takes a d_2 as the binding component and passes it on with the root view and localFieldCount. The names are unclear, and the package android.binding does not match where the data binding library keeps ViewDataBinding and DataBindingComponent, which is android.databinding. Most of the sibling bases use a second spelling, android.a.r and android.a.d_2. I'm pointing the superclass and the constructor's component parameter at android.databinding.ViewDataBinding and android.databinding.DataBindingComponent across all of them.

This only changes the types. The view parameters, their order and the assignment into fields stay as they are, and so does the documented contract that CesGrowthBinding passes bindings[3] as firstText and bindings[9] as secondText. The generated subclasses probably still pass the old d_2 type. They and any remaining references to android.binding or android.a need a look so everything compiles against the real library. A build that inflates each layout and checks a field or two lands on the expected view would pin this down.